The per-item refresh method on Item2 subclasses is called showInfo, but it does more than show info. In UnitItem, for example, it unpacks arguments and resolves units. Rename it across all subclasses to a name that says it updates the item, so callers and readers aren't misled.

Every Item2 subclass overrides showInfo(int mode, char flag, char option). The seen ones are UnitItem, CounterItem, PartyRowItem and ListIconItem. What each override does varies. UnitItem unpacks a long from the three arguments. CounterItem writes or appends lines depending on the row and the flag. PartyRowItem picks a stat format. "showInfo" fits only some of these, so I'm renaming the method to update. The signature stays the same: int, char, char. Changing the parameters would be a separate and riskier step, since each override reads them its own way.

The rename has to reach Item2's declaration, every override and every call site at once. Otherwise an override would stop overriding, and its @Override annotation would keep the code from compiling. Comments that name the method need updating too, such as the note in UnitItem's paint path ("same rule as…") and the one in ListIconItem's constructor. Behaviour should be unchanged. A test should check that a call through an Item2 reference still dispatches to each subclass's override.